When the growth friend popup rebuilds its list, or when the user pulls to refresh, loading more afterwards goes wrong. Rows can show up twice because the next page overlaps rows already on screen, and the check for "no more friends" misfires because rows from before the rebuild still count toward the total. After a rebuild or a pull-to-refresh, loading more should continue exactly where the visible rows end, with no duplicates or gaps. The end of the list should be detected correctly.

Today refreshList reads the adapter's item count, clears the adapter, resets pageNum to 0 and asks for max(count, PER_COUNT) rows in one request. From the doc comment, PER_COUNT appears to be 20. Two things break after that. First, growthFriendBeanList is never cleared there or in onRefresh; it is cleared only in onCreate. Its size is compared with result.getCount() to detect the last page, so stale rows make the list look complete too early. Second, the request size is arbitrary, for example 35. Load-more probably moves to pageNum + 1 with PER_COUNT per page. Page 1 of 20 covers rows 20–39, so rows 20–34 arrive again.

I prefer rounding the rebuild request up to whole PER_COUNT pages rather than changing how load-more computes its offset. That keeps the page/size contract with getFriendList unchanged. With 35 shown I ask for 40 rows. The size must still be computed as (pages) × PER_COUNT, because that product is what makes the page arithmetic line up. After the request I set pageNum to pages − 1, so the next load-more asks for the page right after what was covered. This assumes request reads pageNum synchronously when called, while it is still 0. That is worth confirming in request. I also clear growthFriendBeanList in both refreshList and onRefresh.

For edge cases, a count of 0 gives one page, so pageNum ends at 0. An exact multiple such as 40 stays at two pages. A complete list still asks for Integer.MAX_VALUE, and the pageNum value is then irrelevant. A test should check that, after rebuilding with 35 rows, the next load-more requests rows 40–59 with no duplicates. It should also check that last-page detection is correct after both a rebuild and a pull-to-refresh.